The product promo card is bound to promo values under names that PromoItem does not appear to provide (highlighted, title, name, showPrice), so the card cannot reliably build or show a promo. It should read the promo's real active state, text, promo type and type-one flag, so that promos render correctly.

PromoItem holds its state as isActive, isTypeOne, isTypeTwo, text and promoType. The binding asks instead for highlighted, title, name and showPrice, and I don't expect to find those there. So I will map them directly. isHighlighted and the badge frame's nameVisibility follow isActive. The title comes from promoType, the name from text, and the price visibility from isTypeOne. PromoItem is also getting alias fields in the card's vocabulary, which are copies of these values set in its constructor. Reading the source fields keeps the binding from depending on those duplicates.

Both the badge and the price keep View.INVISIBLE rather than GONE, so their space in the layout stays reserved. The null-promo branch is untouched: every visibility is 0 and the texts and image are null. visibility and imageUrl still come from getVisibility() and getImageUrl(). isTypeOne probably depends on type, so a promo with no type hides the price.

A test should bind an active type-one promo and check that the badge and price are visible and that the name and title texts match. It should then bind an inactive promo of another type and check that both become INVISIBLE, not GONE.